The BMI tests only check that the tracker tab opens and that the full-screen weight view shows a range. Nothing covers the main BMI job: adding a reading from the tab, seeing its value and class on the result screen, on the tab and in history. Unit conversion (pounds and feet entered, kilograms and centimetres stored) and the gender-specific class bands are also untested. I want tests that go through these flows the way a user does, starting from app launch, so that regressions in saving, converting or classifying a BMI are caught.

The test class builds a BMI page with `bmiPage()`. It calls `AppStart.returningUser()`, allows exact alarms through `ShadowAlarmManager`, launches `MainActivity` and switches to the BMI tab. The existing test only follows the path to `FullScreenWeightActivity` and checks for a " - " range text. No test taps Add, so the add screen, its picker dialogs, the save step, the result screen and history have no coverage at all.

To reach the gender cut-offs, `bmiPage` needs a profile to be passed in. I'll give it an optional `UserModel` and forward it to `AppStart.returningUser(profile)` when one is given. The overload with a profile probably already exists; if not, it needs a look. Keeping the default at null leaves the existing test unchanged.

The add flow goes like this. Click `homeAddNew`, take the next activity as `AddNewBmiActivity`, and open the weight picker. The dialog content can be reached from `ShadowDialog.getLatestDialog()`: take the child of `android.R.id.content` and bind it with `DialogBmiWeightBinding`, then do the same for height with `DialogBmiHeightBinding`. For each dialog, tick the unit checkbox if the test asks for it, select the value on the picker, then press OK. The add screen ignores a second tap that comes within 500 ms of wall-clock time. Robolectric's idle clock doesn't help here, so I put a real `Thread.sleep(500)` before the height tap and before the save tap. It's slow, but it matches how a person uses the screen and keeps the debounce in place. The picker values are whole numbers in tenths of kg or lb, and in cm or tenths of ft. The helper takes them raw to match.

The first test uses 70 kg at 175 cm. The single saved entry in `currentProfile.listBmi` should calculate about 22.86. The result screen should show "22.9" along with the `bmi_value_4` string. After an idle, the tab's `homeSys` should show the same class. "See all" opens `HistoryBmiActivity`, which should list "70.0" and the class. I take the class text from resources, so the test works in any locale.

The second test covers the conversions: 95.0 lb at 5.2 ft. Stored values should be about 43.09 kg and 158.5 cm. I use a looser tolerance on height because the feet-to-cm rounding is less clear to me. The result shows "17.2" and `bmi_value_3`. The tab's `homeWeightValue` should show "95.0", which means the tab displays the weight in the unit the user chose, not in kg. This is what I expect the code to do, and the test pins it down.

The third test uses a woman aged 30 at 70 kg and 171 cm, a BMI of about 23.9. That falls in the normal band under the first test's cut-offs, but it should come out as `bmi_value_5` (overweight) for a woman. The value is picked to sit between the two sets of cut-offs, so the test fails if the gender is ignored. I build the profile with `userGenderMale = false` and `setAge(30)`, in case age also affects the classification. I need imports for `Dialog`, `ShadowDialog`, `assertEquals`, the two dialog bindings and the three activities. No production code should change.